The home feed's Tumblbug handler no longer lines up with the models and helpers it depends on. The Tumblbug response now exposes its project list and cover image under different names. The product item's constructor takes differently named arguments. The unit header mapper takes fewer parameters, and template impression logging now lives on the view model's log service. The handler needs to build against these so the Tumblbug block still appears. It should show the same projects, images, header and impression logging as before, with the same one-based logged positions.

Right now the Tumblbug branch casts the result to TumblbugResponse and reads response.projects twice: once for the impression JSON and once for the TumblbugProductItem list. It takes each card's thumbnail from coverImageUrl. It builds the items with pos, templateId and viewContainer, and calls UnitHeaderMapper.toHeaderModel with a null and a 6 after the context. It gets the template logger from the static HomeTemplateLogger. The related handlers for rising artists, magazines, anniversaries and gift recommendations are moving to the same renamed shapes, such as items instead of feature-specific list names. I think the Tumblbug model and helpers were renamed in the same way, so this handler has to follow.

I plan a direct rename and keep the logic as it is. Both mappings read response.items.orEmpty(), so a null list still gives an empty block and the JSON and items stay in the same order. The thumbnail comes from imageUrl. The index goes into position, state.templateId into columnSpan, and viewModel into cardStyle. These names look unrelated to the values they carry, so I need to check the item class to confirm each argument lands where the old one did. The header call drops the last two arguments, which means I must confirm the mapper's defaults match the old null and 6. Impression logging moves to viewModel.logService.templateImpression.

footerLogger now appears to be nullable, and I am asserting it with !!. A null would then throw inside the callback, just as a non-TumblbugResponse value already throws on the cast. I still need to check where footerLogger gets set. A test should pin down three things: a response with items gives matching JSON entries with one-based positions, a null items list gives an empty block, and a missing unitHeader gives a null header.